In the Start screen's animated body content, the captured fields and constructor parameters have names that mislead. The drawer state is called `$visible`, the coroutine scope is called `$model`, and the snackbar host is called `$navigator`. Some constructor parameters are just `z`, `c`, `s2` and `currentGroup`. Anyone reading how the drawer, scope and snackbar move into the top bar, the body and the launch task is sent the wrong way. The names should say what each value is, with the same names used by every class that receives these values.

AnimatedBodyContent captures six values. It hands `$visible` and `$model` to BarContent. It passes `$navigator` to LaunchTaskContinuation through a temporary local, `navigator`. It then passes all of them, along with `launchedState`, to StartBodyContent. StartBodyContent already names its parameters `drawer` and `scope`, and BarContent's own comment describes the click action in terms of an icon button acting on these values. So `$visible` is really the drawer state (M0_2), `$model` is the coroutine scope (N7.c_2), and the z_2 value is the snackbar host. Nothing in this class navigates. The wrong names probably came from guessing at types whose names are unclear.

I will rename the fields to `$drawer`, `$scope` and `$snackbar`. I will also give the constructor parameters matching names, and `saveState` in place of `currentGroup`. The `navigator` local exists only to alias the field, so I will pass `$snackbar` directly. I could leave the constructor's parameter order alone and change only the names, which keeps every call site compiling unchanged. Reordering buys nothing.

The rename has to be consistent across the related classes. StartBodyContent's last parameter becomes `snackbar`. In LaunchTaskContinuation, `$navigator`/`$saveState` become `$snackbar`/`$launchedState`, since that X_2 is the launched flag and not the save state. NavigatorTaskContinuation becomes MarkLaunchedContinuation. ObserveChangeContinuation's `$model` becomes `$scope`. BarContent's fields become `drawer` and `scope`.

One trap is BarContent: the order of its constructor arguments selects its tag, so I must keep (drawer, scope) at this call site. This is a pure rename. A test should confirm that the bar still renders, that the launched flag still gets set once per entry, and that the drawer icon still acts on the same drawer.